AnimationCodec still refers to text and float atoms through names and a package that no longer match the record classes. It imports TextPropertyRecord from app.chart2.slides.records rather than ppt.records. It uses the old field names reservedA/reservedB, rawBytes and props.sizePercent. It reaches the animate-value list through tavList.holder.owner, and it builds variants with valBuilder.getVariant(). These no longer line up with the record and builder classes, so the codec is out of step with the rest of the records layer. The wanted result is animation encoding and decoding that uses the current record types and member names, with unchanged behaviour.

Today the codec imports TextPropertyRecord from a chart-specific package, while every other record it uses comes from ppt.records. When it fills in the rule it clears reservedA and reservedB. When it decodes a float atom it reads a big-endian float at offset 0 from rawBytes and caches it in values. In the time-animate-value loop it takes the list from tavList.holder.owner, treats props.sizePercent as the time, and passes valBuilder.getVariant() to setEffectValue. The records layer has moved on around this code. The text property record now lives in ppt.records and exposes the time as props.value. The float atom's bytes are named payload. The reserved fields are reserved1 and reserved2. The builder's factory method is create(). So the codec has to follow.

I'm renaming in place, not adding adapters or aliases on the records. Aliases would leave two names for the same field, and the codec is a direct user that should read the record as it now is. The tavList.holder.owner chain becomes plain tavList. That only works if tavList itself is a TimeAnimateList, which I should confirm where it is declared. I keep the null check after it so the failure behaviour stays as it is. The time rule does not change. A value greater than -1 is multiplied by 100 and formatted with the invariant culture, so 5 becomes "500". A value of -1 or below leaves timeMode unset. I also update the comment to say "time" rather than sizePercent.

Other files, such as Painter, are being moved in the same direction, from getDocument() to getContext(). Any other users of the old names still need a search. A test should decode a float atom and a list of time-animate values and check that the times are "500" for 5 and absent for -1. It should also check that the float is read from the payload and then served from the cache.